The health-check test in DbConnPoolTest only asserts that the check thread's connection field is non-null. It would still pass if that connection had failed or gone stale. The test should show that the health check really holds a live, usable database connection, and the comment should explain why the test reaches inside.

Right now healthCheck reaches by reflection into the DbHealthCheck object through the outer-instance field, reads m_conn, and asserts only that it is not null. That is weak. A non-null holder says nothing about whether the connection inside it works, so a broken failover ordering or a dead connection could slip through. I want to go one level deeper. I will read m_connResult from the held object's class, cast it to ConnResult, and assert that getConn().isValid(1) is true. That checks the connection with a one-second timeout.

I'll keep using reflection and not add a test hook to production code. The check runs every 30 s in a private thread class, so there is no public way in. Waiting for a real cycle would make the test slow. I'll say this in the Javadoc. The rest of the test, which runs a DbRequest with SELECT 1 FROM DUAL, stays as it is.